The Excel reader gets older or sparse .xls sheets wrong. A row number passed to it counts only the rows that exist, so any undefined row above it shifts every read. A missing cell does not reliably come back as an empty string. An address with no "/serverName" part breaks port parsing. Printing a sheet stops at the first formula with a numeric result. Rows and columns should be read by their real sheet numbers, a missing cell or row as "", a formula as its result, and old-layout headers should parse.

Today getArrayString walks the sheet's row iterator and keeps its own counter, cntRow, comparing that with noRow. The iterator skips undefined rows, so noRow really means "the n-th existing row" and not the sheet's row number. Any gap above the wanted row makes the reader return the wrong row. The header check in the constructor compares cellsValue[1] and cellsValue[2] with "" using ==. That is a reference comparison, so whether the old layout is detected depends on where the string came from, not on its content. Port parsing takes the text after the last ':' and cuts it at indexOf("/"). When the address has no path, indexOf returns -1 and the substring call throws. In the sheet listing, the CELL_TYPE_FORMULA case calls getStringCellValue. A formula with a numeric result makes POI throw, and the catch then ends the listing of that sheet.

For rows, I compare row.getRowNum() with noRow instead of counting, which keeps the iterator loop. I could call sheet.getRow(noRow) directly, but matching on getRowNum is the smaller step in the current loop. For cells, I fill outArray with "" up front using Arrays.fill. A requested column the row does not define, a row with no cells, and a row the sheet does not define then all give "" and never null, with no special cases. With that guarantee, the header check can use "".equals(...) and test content, which is what its comment already claims. For the port, split("/")[0] gives the whole text when there is no slash, so an address like "...:4840" parses to 4840. serverName still comes from the text after the last "/". For the listing, I check getCachedFormulaResultType() and print the numeric value when it is numeric, otherwise the string value.

Some edge cases need care. The cell loop never advances the cell iterator. cntCell walks the columns from 0 and matches the requested indexes in order, so it only works when the indexes are ascending. Callers pass them that way, and I keep that assumption instead of reshaping the loop. A requested column beyond the row's last cell, such as 7 in a row that ends at 4, must end up as "" and not run past the array. Whether getArrayString and getRowAsArrayOfString render a formula as its cached result, and whether gaps in getRowAsArrayOfString come out as "", is something I still need to check in their cell conversion.

The test should build an .xls file in a temporary folder with HSSFWorkbook. Row 0 holds a folder name and two empty texts, which marks the old layout. Row 1 holds labels. Row 2 holds the folder, a description, device "DEV" and an address ending in ":4840" with no path. Row 3 is left undefined, row 4 is defined with no cells, and row 5 has "a" in column 0 and the formula 2*3 in column 4. I evaluate all formulas before writing so the cached result exists. The test should assert that isNewICDFormat is false, deviceName is "DEV" and portNo is 4840.

For row 5, getArrayString(0,5,0,2,4,7) should return "a", "", "6.0", "". That covers a gap, a formula and a column past the end. Rows 3 and 4 should each give two "" values. getRowAsArrayOfString(0,5) should give "a", three empty strings and "6.0". Before this change, row 5 would have been found at the wrong position because row 3 is skipped. The new test goes next to mountOpensTheXlsWorkbook, so the existing fixtures still have to pass.